The store tab's "new" mark stays lit after the user has opened the store and seen its contents. It only clears when the home screen happens to reload. The mark should go away as soon as the contents are seen, so that it keeps signalling new items.

HomeViewModel loads the store tab's state through fetchStoreTabData, which probably decides whether the mark shows. When the user views the store, StoreCategoriesViewModel saves the time under PREF_KEY_STORE_TABS_CREATED_DATE. Nothing tells the home screen that this value changed, so the mark stays stale. AppPreferences already has registerPreferenceListener. I'll make that key public, add a matching unregisterPreferenceListener, and have HomeViewModel refetch when that key changes. I prefer this to a shared LiveData or an event bus because the preference is already the record of when the store was seen.

SharedPreferences holds listeners weakly, so a lambda passed in directly would be collected and go silent. I'll keep the listener as a field on the ViewModel. Registration goes in startObserving and stopObserving, which the host screen still needs to call from its lifecycle. A test should check that a write to that key triggers a refetch and that writes to other keys do not.